The marks screen cannot show a student's marks today. The marks answer for a school year (GET api/marks) is kept only as the student id, a year, and a list of raw JSON subject objects. Nothing turns those into per-subject cards with a name, a year result, a pending reason, a grade and term-by-term marks. The year attached to the marks is also a type of its own, separate from the years list. The marks view needs typed subjects it can render. It should also treat the current year and the year chips as the same kind of year, so it can tell which year is selected.

Today BattleState holds studentId, a nullable currentMark of a nested Year class, and subjects as a List<JsonObject>. Its companion serializer decodes Year with a hand-written KSerializer that has a required id and an optional name defaulting to the empty string. It decodes subjects through ListSerializer(JsonObject.serializer()). Nothing gives the screen anything typed per subject, so a card would have to dig into raw JSON itself. The nested Year also duplicates the school-year shape that the years endpoint returns.

A new YearsResponse type now carries the same id/name serializer, with the same serial name and optional name, and it extends Ordered. I'll change currentMark to YearsResponse? and point the private year serializer at YearsResponse.serializer(). The nested Year and its inline serializer go away, and the nullable wrapper and the deserialize loop keep working as before with the new type. The test reads marks.currentMark.name, so the field name stays. Because the serial name is unchanged, the wire format for the year stays the same.

For the subjects, I'll leave the serialized field as raw JsonObjects and add a derived grades list, computed once in the constructor by mapping each subject through a private subjectInfo function. I'm choosing this over writing a full serializer for subjects. The marks card only needs a few keys, and the server's subject shape ({id, name, result, pending, terms}, plus grade only sometimes) is loose, so reading it leniently avoids failing the whole year on one odd subject. Round-tripping BattleState stays unchanged because the raw objects are still what gets encoded.

subjectInfo reads primitives through contentOrNull. The id comes from text via toIntOrNull and falls back to 0, and the name falls back to empty. The result parses with toDoubleOrNull, so a missing or non-numeric result becomes null rather than an error. Pending and grade stay nullable strings. Terms come from the "terms" array, or an empty list if it is absent or not an array. Each element is decoded with TermMarks' serializer through JsonFormat.json.format, and a malformed term there will still throw. The last argument is "#id", the label shown when the name is blank. The order of SubjectInfo's constructor parameters needs checking against its definition.

The test should load the seeded server through MarksViewModel. It should then check that currentMark.name is "2025-2026", the selected year id is 2, and the years list has two entries. The first grade should be "Mathematics". Its second term should have a null termResult and termPending "MISSING_EXAM", which proves both the term decoding and the pending path through grades.